When a settings save can't convert the form into MIB values, the save carries on as if nothing went wrong. One example is a threshold save for a unit whose type no plug-in serves. The conversion quietly hands back whatever partial map it had built, and that incomplete set of writes goes on to the device. The user gets no indication that the save failed. Instead, the failure should stop the save and show up on the error card, so users aren't misled and partial writes don't go out. This applies to single-item saves and to overview saves of several selected rows.

Today the static formDataToMibValues(Map entityMap, PanelDefinition, FormData, String idx) wraps its property loop in a try whose catch of NmmOperationException is empty. Any failure while building values, such as being unable to construct the unit from the target entity map, is dropped. The method then returns the LinkedHashMap as it stood, possibly empty or half-filled. Callers in BaseController's two save paths, and in BaseOverviewController's per-row loop, pass that map straight to manipulateDataBeforeSet and on to the write.

I'll have the static method rethrow the exception and declare it. Swallowing it inside the static helper is the root cause. It is public static, though, so other callers may need updating to compile, and I still need to check them. I won't repeat a try/catch at every call site. Instead I'll add an instance overload that takes ControllerData, pulls getTargetEntityMap itself, and catches NmmOperationException. It routes the exception to this.handleException, which probably populates the error card, and returns null. Each save path then returns early on null. The overview loop returns on the first failing row, so none of the rows are written and no partial batch goes out. That seems the right edge behaviour.

A test should drive a threshold save through receptacleOverviewController with an entity map whose AvctType has no serving plug-in. It should assert that the card switches to the error card (setCardId is observed) and that no set happens. The test needs the receptacleSettings panel loaded and a stub DSView context so the error card can read its messages.